The view-binding classes for the list items (entry feed content, entry feed footer, footer, filter, entity text with close icon, info summary) don't build or don't satisfy the ViewBinding contract. Their bind methods look up child views through R.ViewIds, which the generated resources class probably doesn't provide, so compilation fails. The classes also don't return their root view, so callers can't get the inflated layout from the binding. Adapters need these bindings to compile, find children by their real resource ids, and hand back the root view with its concrete layout type.

Today ListitemEntryFeedContentBinding.bind looks up each required child through R.ViewIds. It checks adultView, editorialNoteSpace, editorialNoteView, mediaLayout, originalPostView, readMoreButton and title, in that order, and stops at the first null. Before each lookup it assigns i, so the NullPointerException names the missing view's resource. I'm not clear where R.ViewIds is meant to come from. The id constants live in R.id, so these references probably don't resolve. The class also implements ViewBinding without overriding getRoot, so nothing returns the FrameLayout that rootView holds.

I'll change every lookup to R.id and leave the rest of the logic alone. The short-circuit order stays, and i is still assigned inside each condition, so the exception keeps naming the first missing view. That matters for the error messages the comments describe, such as reporting readMoreButton when only that view is absent. Renaming the constants is less work than adding an alias class, and it keeps these bindings consistent with how resource ids are normally referenced.

For the root, I'll add a getRoot override that returns this.rootView, narrowed to FrameLayout. Java allows covariant return types, so callers get the concrete type without casting. The same two fixes go into the footer, filter, entity-text-close-icon and feed-footer bindings, each returning its own root type (ConstraintLayout or LinearLayoutCompat). ListitemInfoSummaryBinding needs more: it keeps no fields, so I'll add a rootView field and a private constructor that takes the ConstraintLayout it already casts, and then it can return its root too. Its children are still only checked for presence. Other bindings may reference R.ViewIds as well, and I still need to check them.

A test should inflate each layout and check that getRoot returns the inflated view, as the expected root type. It should also remove one required child, for example readMoreButton, and check that the exception message names exactly that resource. For ListitemEntryFeedFooterBinding, removing repostCountDivider should still fail binding, even though no field keeps that view.